The shared modules that the Bua3 programs depend on have been reorganised. Several now live in new packages (base, operations, and a renamed MU module), and the base module's settings data structure has a new, readable name. Bua3AR90 and its sibling programs still import and inject the old classes and read the old field, so they no longer compile. They need to work against the reorganised modules again. The £rasdi value must still be handed to and from each display format exactly as before, so the screens behave the same.

Right now the program imports ua3Bua3 and ua3CRI from the Bua3.gen module package, ua3MUB from MU.gen, and ua3KEY and ua3RISBS from XX.gen. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. Around every display exchange it copies bua3Module.b£1$ds.£rasdi into the format buffer before calling uiaModule.£uia(), and copies it back afterwards. That happens for sfc1Data.£rasdi02 in both subfile loops, fmt1Data.£rasdi00 and fmt2Data.£rasdi01. Those references to the old class names, packages and the b£1$ds field are exactly what breaks once the modules move.

The fix is mechanical, and I want to keep it that way. I point the imports at the new locations: BaseModule and ua3CRI in base.gen, MuModule in MU.gen, and ua3KEY and ua3RISBS in operations.gen. I change the declared types of the two injected fields and rewrite every b£1$ds access as settingsDs. I keep the field names muModule and bua3Module. Renaming bua3Module to something like baseModule would read better, but it would touch dozens of lines per program for no behavioural gain, and the sibling programs (Bua3IRT1, Bua3GFIM, Bua3DDS3, Bua3IN30) keep the same names too. The other option would be thin aliases left under the old names in the old packages. I don't want that, because it leaves two names for one module and postpones the breakage rather than removing it.

Not everything moves. ua3DMS, ua3FUN and ua3SCN stay in Bua3.gen, and ua3UIA stays in LO.gen, so those imports and injections don't change. I also leave the £rasdi member inside the data structure and the order of the copies around each EXFMT alone. The display formats still see the same value at the same points, and whatever the user changes on screen still goes back into the module.

The edge case I care about is shared state. £rasdi only makes sense if the module instance holding settingsDs is the one the other programs also see, since the value is carried across programs through it. So I need to check that the dependency-injection binding and scope for BaseModule match what ua3Bua3 had. If the new class were bound with a different scope, each program could get its own instance, and the carried value would silently reset. That would compile fine and still be wrong. I'll also check that no reflective or string-based lookup still names the old module classes.

Beyond this file, every other program that imports these modules or touches b£1$ds needs the same treatment. The four siblings follow the same pattern, and some of them also switch ua3MDV over to MdvModule in inventory.gen and ua3CKO over to base.gen. A project-wide search for ua3Bua3, ua3MUB, XX.gen.ua3KEY, XX.gen.ua3RISBS and b£1$ds should come back empty once I'm done. Anything left over will surface as a compile error, which is the easy part.

For tests, a clean build proves the imports and types line up, but I want something that pins down behaviour. A test should run one display exchange for FMT1 or the subfile format with a known £rasdi value in settingsDs. It should check that the format buffer receives it before the UIA call, and that a value changed in the returned buffer ends up back in settingsDs afterwards. A second check should assert that two programs resolved from the container get the same BaseModule instance, so a value set by one is visible to the other.